In the YeWuListView adapter and its sibling list views, names are confusing or copied from other screens. The holder field is called txtviTimetime, the row item is monidasai, and the listener parameter is dasai, though each holds a plain NewsItem. Rename them so they say what they hold, making the adapters easier to read and maintain, with no change in behaviour.

In YeWuListView's adapter, getView fills a RecentViewHolder. Its time field is named txtviTimetime, a stutter. The NewsItem for each row is held in a local called monidasai, and the listener method onYeWuListViewItemClick names its NewsItem parameter dasai. Both of those names come from the contest list (dasai) and do not fit a news item. Nothing is broken; the names just mislead anyone reading the code. I'll rename the field to txtviTime, the local to newsItem, and the parameter to newsItem. I'll leave txtviDasaiName alone for now, and the layout ids txtvi_time and txtvi_dasainame stay as they are.

The same holder pattern appears in YeWuLingYuListView, XinWenListView, DaSaiPaiHangListView, ChanPinJingLiListView and HistoryJiaoYiListView, so I'll give them matching names in the same pass. Renaming a parameter in an interface method does not break implementers. I still need to check the project for any other access to txtviTimetime, probably none since the holder is an inner class. No behaviour should change. A build that compiles and a check that each list row still shows its title and time is enough.